When fetching profile image URLs for a list of members, a member whose photo JSON lacks the photo URL key (or the thumbnail key, when thumbnails are requested) crashes the whole request. Such a member should instead give an empty entry, and the rest should still be returned.

Right now, inside the loop over ans2.memberNoList in HSPProfile, I parse each member's entry from photoUrlMap. If it is a JSONObject, I call get with RESERVED_THUMBNAIL_PHOTO_URL_KEY or RESERVED_PHOTO_URL_KEY, depending on thumbnail, and then call toString on the result straight away. A missing key makes get return null, so toString throws a NullPointerException. That breaks the entire batch over one incomplete profile.

I'll keep the branch that picks the key, but store the lookup in a local variable. Then I make a single add call that stores null when the value is absent. I'm adding null rather than skipping the entry so imageUrlList stays index-aligned with memberNoList, which callers probably rely on. The non-JSONObject path, which reports ETC 4103, stays as it is. A test should feed a map where one member has the key and another lacks it, in both thumbnail modes. It should check that no exception is thrown, that the list has one entry per member, and that the missing one is null.